The BLE task classes compare status codes against bare numbers. ReadTimezoneTask checks for device info code 1073 and treats timezone status 200 as success. The other tasks do the same with their own values. These magic numbers repeat across tasks, are easy to mistype, and hide what each one means. The codes should be referenced by meaningful names defined in one shared place, with behaviour unchanged.

ReadTimezoneTask makes two checks. It returns null at once when getDeviceInfo().first equals 1073, which the comment says is reported as failure. Later, in the result handling, only a result.first of 200 passes the timezone string to setReadTimezoneTaskResponse(true, ...). Every other status gives false and an empty string. Sibling tasks repeat the same 1073 guard and use their own literal success codes: 600 for setpoint write, 1020 for EEPROM refresh, 1030 for log reset, 500 for timestamp and 800 for temperature. Spreading these numbers everywhere invites drift, and the 1073 check in particular is copied into every task.

I want a single constants holder in the carelblediscover package, BrivotecBLEConstants, with descriptive names. The names are BRIVOTEC_BLE_GETDEVICEINFO_KO for 1073 and BRIVOTEC_BLE_GETTIMEZONE_OK for 200 here, plus matching _OK names for the other tasks. I could have put per-class private constants in each task, but that would duplicate the shared 1073 value again, so a common class is better. Each task needs the new import. The constants must hold exactly the old values, and they should probably be compile-time int constants so the == comparison against intValue() behaves as before. The inline comments that quote the numbers can stay as documentation. A test should confirm that device info 1073 still yields a failure, and that status 200 yields success with the string while any other status gives false and "".